The camera screen's activity carries a lot of duplicated state. The filter strip and the beauty panel can each be reached under two or three field names. A static context field keeps the activity alive. Two static helpers do nothing but disable HDR. Two global flags on the application class copy the video-shutter and countdown state. Listeners pick among these copies at random, so a new reader can't tell which one is authoritative, and a missed update to a copy could quietly change shutter behaviour. Each piece of state should have a single name and a single owner, and camera behaviour should stay the same.

Today CameraMainActivity declares filterList and filterPanel as two FilterListView fields. It also has filterListView and beautyLayout among the plain View fields. In setup, filterList, filterPanel and filterListView are all assigned the same R.id.filterList view, and beautifyLayout and beautyLayout both get R.id.beautifyLayout. So every call such as filterPanel.setVisibility or beautyLayout.setVisibility already acts on the same object as filterList or beautifyLayout. I can fold the aliases away without changing what is on screen. FilterClickListener currently sets the filter view VISIBLE twice, once under each name. BeautyClickListener and StickerListener use whichever name came to mind. FiltersEffectsTest checks filterPanel. All of these should move to filterList and beautifyLayout.

clearSelection and resetFlashState are static methods whose whole body is disableHdr(). Callers in FilterClickListener, BeautyClickListener, StickerListener and TouchListener guard them with isHdrSelected or hdrButton2.isSelected, and then call one name or the other. Calling disableHdr directly says what actually happens, so I'll drop both wrappers.

The static activityContext is set to this in onCreate, next to instance. HdrToggleListener reads it only to get resources for the HDR popup title. That listener already holds its own activity reference, so activity.getResources() gives the same string. Removing the static field also stops the class from pinning an Activity in a static Context. I'm keeping instance for now, because other code probably relies on it.

CameraApplication.m is written alongside isVideoShutter in two places: in toggleVideoShutter and when the video views are set up. It is read in RecordListener's onRecordStart and onRecordEnd. As far as this class goes, it always equals isVideoShutter. The inner check in RecordListener already reads activity.isVideoShutter, so testing the activity's field in the outer condition too makes the two agree by construction. Likewise, CameraApplication.c is assigned together with countdownRunning in startCountdown, cancelCountdown, the countdown-finished branch, and RecordListener's press and release. I'll write only countdownRunning. Before deleting m and c from CameraApplication, I still need to search the rest of the project for other readers or writers. If nothing else uses them, the fields go too. If something does read c, it should read the activity's countdownRunning instead.

I also want to give the init-data runnable a name that matches its thread name and update both places it is started, in onCreate and in onRequestPermissionsResult. The class comment's note about anonymous-class names colliding is no longer useful to a reader, and the effect-panel comment about "two or three names" stops being true, so both get trimmed. The comment in RandomFilterListener about the index being shared by filterList and filterPanel needs updating. Its two select calls both end up on filterList.

Edge cases: RecordListener's onRecordEnd has to keep the exact conditions of onRecordStart, or the countdown release won't match the press. Both change in the same way, so they stay paired. If there is any path that flips isVideoShutter without going through toggleVideoShutter, it probably left m stale before, and now it won't. That is worth a look. For tests, the beauty-button case should assert that beautifyLayout is VISIBLE and filterList is INVISIBLE. Checks that a filter click shows filterList and that the HDR-selected paths in the filter, beauty, sticker and touch handlers turn HDR off would pin the rest down. A long press with and without the video shutter should still start the countdown or start recording as before.